DeviceGroup still refers to ZoneDevice and imports MutableLookupMap from app.lookup. The rest of the model now uses ObloDevice and the maps package, so the group's zone map no longer matches. Align DeviceGroup so it compiles and holds the same device type as everything else.

DeviceGroup keeps a groupName, which defaults to "Unknown", and a zonesById map from Integer ids to ZoneDevice. It exposes the map through getZonesById and fills it through putZone. Nearby classes have moved on. ZoneMember now takes DEFAULT_SORT_ORDER from ObloDevice. DeviceTreeUtils reads the sentinel from ObloDevice too. MutableLookupMap is imported from maps everywhere I touch. So DeviceGroup's import of app.lookup.MutableLookupMap and its ZoneDevice element type are out of step. I treat the device type as a straight rename to ObloDevice and don't wrap or convert anything.

I switch the import to maps.MutableLookupMap and retype the field, the getter and the putZone parameter together, so their generics agree. The map construction and groupName handling stay as they are. The MapFactory import in this file still says app.maps, and that probably still resolves, but I should confirm it. Callers of putZone and getZonesById that pass or read ZoneDevice need a look. A test should check that a new group is named "Unknown" with an empty map, and that putZone stores an ObloDevice that comes back from getZonesById under the same id.